In the coach list adapter, `createCoach()` stores a new `Coach` in a local variable `bean` only to return it on the next line. The value is never used for anything else, so the variable is clutter. The method should just return the constructed object, with behaviour left exactly as it is.

Right now `createCoach()` builds a `Coach` from `coach.getId()`, the nickname, sex and head image from `center`, the review and order counts, the price parsed with `Integer.valueOf` (using "0" when `getPrice()` is null), the reference price cast to int, and the skilled yoga types. It assigns the result to `bean` and returns it straight away. Nothing reads `bean` in between, so the temporary adds nothing. A static analyser would likely flag it as a redundant local.

I'll return the constructor call directly and keep every argument and its order the same. I'm deliberately not touching the `Integer.valueOf` parsing or the int truncation, even though a non-numeric price would still throw. This is meant as a pure tidy-up with no change in behaviour. Callers of `createCoach()` see the same object, so nothing else needs to change. No new test is needed, though any existing test of the click path should still pass.